When an earlier background-music entry is skipped at load time, for example because it has an empty code, every later track asked for by enum value plays the wrong music. Each enum value should always return its own loaded track.

Right now getBGM returns bgm[en.ordinal()]. But bgm holds only the tracks that were actually loaded, in declaration order. So the ordinal matches the slot only while no earlier EN_BGM value was skipped. Once one is skipped, every later value reads the slot after its own. arBGM probably holds the codes of the loaded tracks in the same order as bgm. Looking up arBGM.indexOf(en.getCode()) therefore gives the real slot no matter what was skipped. I prefer that to changing how bgm is filled, for example padding it with nulls by ordinal, because the lookup keeps the array and the loading code as they are.

One edge case: asking for a value that was never loaded now makes indexOf return -1. That throws an out-of-bounds error instead of quietly returning the wrong track, and it is worth checking whether any caller relies on the old behaviour. A test should skip an early entry and confirm a later enum still gets its own Music. Separately, the rebound comment in the bounce handling claims a minimum of 6. I'll reword it to say a rebound below 3 becomes 6, after checking that this is what the branch below it actually does.